In the under-construction planning memo list, section headers drift out of step with the rows beneath them. This happens after changing the primary sort column, after the list's cursor is swapped, or after a memo's sort time is changed. Headers should always match the current ordering and data.

The list draws its group headers through m_cViewBinder, which probably remembers which header it has already emitted, such as the last group value it saw, so each header appears only once. That memory survives a refresh. Four places reorder or replace the data. The "memoPrimarySort" preference change is followed by refreshList(true). The cursor swap calls adapter.changeCursor(cursor). Two paths write a new "sortTime" through App.DB.updateMemo and then call refreshList(false). In all of them the binder binds the new rows against headers it tracked for the old rows, so headers go missing or land in the wrong place.

My fix is to tell the binder to forget its header state right before each reload, using a resetHeaders() method on it. That method still needs checking or writing in the binder class. I place the call before changeCursor and refreshList so no row is bound with stale state. Resetting inside refreshList alone would miss the direct changeCursor path, so each site gets the call. A test should change the sort, then update a memo's sort time, and confirm every group shows exactly one header at its first row.